The settings-screen tests, and the history-screen tests beside them, each build the main screen themselves. They click the tab's radio button and dig the tab's content intent out of Robolectric's TabHost shadow. They also check by hand which screen was started next. This copies what the shared test helpers already know, and it rests on an older registration and login helper that is kept apart from the one the other flows use. I want these tests to reach tabs, later screens, registration and login the same way the other end-to-end tests do, so there is one path to maintain.

Right now openRow in SetActivityTest builds MainActivity with Robolectric, clicks R.id.main_set, and extracts the ShadowTabHost and its current ShadowTabSpec to get the content intent. It builds SetActivity from that intent and clicks a row in SetInfoListView. Then it pulls getNextStartedActivity, asserts the component class name, and builds the target screen. setUp registers through TabsFlow.register, and the password test logs in again through TabsFlow.login, which returns the info string directly. HistoryActivityTest repeats the same tab-digging in historyTab, and RecommendFlowTest keeps its own private next and unwind helpers. Each test carries its own copy of the launcher-to-tab walk.

AccountsFlow already has openTab(TabActivity) and a next(Activity) that opens whatever was started last. I am adding a typed next(from, screen) that asserts the class and casts, plus tabIntent(radioId) for callers such as the history test that need the controller rather than a built activity. On top of those comes a tab(radioId) that returns the opened Activity. openRow then shrinks to tab, the item click, and next. The set screen only needs to be an Activity, so it no longer has to be typed as SetActivity. Registration moves to AccountsFlow.registerHere. The re-login after a password change goes through AccountsFlow.logIn, whose result carries the toast text in an info field. Probably logIn walks through LoginActivity, since AccountsFlow now imports it. I am keeping tabIntent(int) public rather than making every caller go through tab, because the history test builds its own controller.

The typed next compares classes exactly, where the old code compared component names. That is stricter only if a subclass were ever started, which no test expects. The imports for MainActivity, Shadow and ShadowTabHost leave this file. The Intent and Robolectric imports still need a look to see whether anything else here uses them, while assertEquals is still used by the password test. The password test should still pin down both halves. The change shows the 成功 toast, and logging in with xyz789 afterwards also yields 成功 through the shared flow.